The internal-join disclaimer dialog still has two private helpers that nothing in the class uses. They look up the meeting control and the conference instance info. Because of them, the file also has to import several meeting SDK types and the personal-meeting API helper. Please clean this up so the dialog depends only on what it actually uses. Its behaviour must not change.

InternalJoinDisclaimerDialog builds a ZMAlertDialog. When lockedPmi is set, the negative button reads as leaving a webinar rather than a conference, and either way the button calls leaveMeeting(). Below that sit two private static helpers. control() pulls the conf event bus out of MeetingSdkManager's meeting container. confInstInfo() asks PersonalMeetingApiHelper for the meeting API. I can find no caller of either in the class. They are private, so nothing outside the class can use them either. Their only effect is to pull MeetingSdkManager, ConfInstInfo, MeetingControl and PersonalMeetingApiHelper into the imports.

I'll delete both helpers and those four imports. I'll keep the rest, including ConfTypeUtils, MeetingCallHelper and ConfActivity. I'm not rewiring the dialog onto a shared accessor, because the dialog needs none of this SDK state. Before deleting, I'll check that leaveMeeting() and any other method in the file do not reference control() or confInstInfo(). If one did, the build would fail. No test pins new behaviour here, since nothing observable changes. A successful compile, plus the dialog still showing its two buttons and leaving the meeting on decline, is enough.